The synchronous-auction list items only carry a product id, enroll flag and margin. The list screen needs to show each lot's image, lot number, product name, artist and starting price, and to read whether the user is enrolled. Without these fields in the parsed data, the rows stay blank.

The inner bean in SynDesListData holds `product_id`, `is_enroll` and `margin`, with getters for only two of them. Any extra fields the server sends for a list entry are dropped when the JSON is deserialized. The adapter probably wants the picture, lot, title, artist and starting price on each row, and it needs `is_enroll` to decide the enrolled state. That field is stored but has no getter. I'm adding plain private String fields that use the server's snake_case key names so the JSON mapper fills them by name. Each gets a matching getter, and `getIs_enroll` returns the int.

I'm keeping `lot` and `starting_price` as Strings, as other beans do (the room fragment parses `getLot()` with `Integer.parseInt`). Any formatting or parsing stays in the view layer, and callers must handle null or empty values. Sibling beans such as WalletFreezeData get the same display fields, and SynSearchData gets them with current_price instead of starting_price. A test should deserialize a sample list payload and check that every getter returns the field it maps to.